The Excel table model no longer builds against the newer Apache POI release the project is moving to. It still uses the old short font index, the bold-weight comparison and the integer cell-type constants, and that release no longer offers these. Each cell should still render as HTML, with the same bold and italic markup and the same text for boolean, numeric, date, string, formula, blank and error cells, so the spreadsheet viewer keeps working after the upgrade.

Right now the cell rendering code reads the font index as a short from getFontIndex. It decides on bold by comparing getBoldweight against Font.BOLDWEIGHT_BOLD. Then it switches on getCellType using the Cell.CELL_TYPE_* int constants. The newer POI API gives the font index as an int and exposes bold as a plain boolean, getBold. getCellType now returns the CellType enum. So the only real fix is to follow that API. I hold the index in an int, test font.getBold(), and switch on the enum constants BOOLEAN, NUMERIC, STRING, FORMULA, BLANK and ERROR. Enum switch labels must be the bare constant names, not qualified ones.

Behaviour should stay the same. Date-formatted numerics still go through the formatter, and formulas still show their formula text, not the computed value. Blank, error and anything unknown still fall to default and append an empty string. Any other Cell.CELL_TYPE_* uses need the same treatment. ExcelTable's cell-value reading probably does too, since it imports CellType. A test should pin down the HTML for a bold cell, an italic cell, a date-formatted numeric, a plain numeric, a boolean, a string, a formula cell showing its formula text, and a blank cell.